The static fields and helpers on MyEvleNorApp have misleading names. analyticsHolder actually holds consent flags (asked, nonPersonalizedAds). appConfig is an AnalyticsTracker. createContextProvider returns an AdLoader. Anyone reading ad or consent code is misled. The names should say what each thing is, with no change in behaviour, so the consent and ad paths are easier to follow and maintain.

Right now MyEvleNorApp exposes a final static ConsentFlags named analyticsHolder. SplashActivity writes its asked field, CustomerSupportActivity reads asked, and PrivacyPolicyActivity passes the flags to ConsentManager. AdLoader reads nonPersonalizedAds to decide whether to add the npa=1 extras bundle. The AnalyticsTracker lives in appConfig behind getAppConfig, and createContextProvider builds an AdLoader. None of these names says what the thing is. I am renaming them to consentFlags, analyticsTracker with getAnalyticsTracker, and createAdLoader. Adding aliases would leave two names per thing, so I am not doing that. The lazy getter and onCreate keep creating the tracker and wrapping it in SafeTracker exactly as before. Nearby I also clear up names like wlaunchTime and the misnamed time variables in canShowAds.

Every caller has to move in step, including the tests. The setUp methods in this test class and StartConsentTest reset both flags through the new field name. The banner test sets nonPersonalizedAds and then checks the Ads log for the npa extras, and after that for empty extras. The behaviour these tests pin down must stay the same. I should also probably search for any remaining references outside the files I touch.